Colour helpers for widgets are spread across several places under different names: normalizeColor, contrastColor, adjustColor and a few odd palette calls. Widgets and their configuration previews need one consistent colour API. Then the weather text in the wide time/battery widget and its preview keeps matching, and the code is easier to follow.

Right now the configuration activity builds its weather text colours from "#D02C3B60" with the normalizeColor extension. The secondary colour then gets withAlpha(0.7f). The widget's updateOnSuccess does the same, and a comment asks that the two stay in sync. I'm moving colour arithmetic into an app.color ColorUtils object, whose adjust makes a colour fully opaque. So both the widget and this preview switch from normalizeColor to ColorUtils.adjust in one step. I'm not keeping normalizeColor as an alias, because that would leave two names for one operation.

The withAlpha import from BitmapShapes stays. It becomes an infix Int extension, and the existing receiver-style call already fits that. One edge case needs care: withAlpha scales the existing alpha. So it must run after adjust, which gives 0.7 of 255, not 0.7 of 0xD0. A test should pin down that the preview and the widget produce identical primary and secondary ints for the same input.